In the singleton component class, the private helper that injects members into SplashFragment is named injectsplashFragment2, with a lowercase "s". This breaks the camel-case naming the public injectSplashFragment uses and makes the code harder to read and search. The name should be consistent, and behaviour must not change.

Right now the public override injectSplashFragment passes the fragment to a private helper called injectsplashFragment2. That helper calls BaseFragment_MembersInjector.injectNetworkHandler with singletonComponentImpl.networkHandlerProvider.get() and then returns the instance. The only problem is the name. The lowercase "s" doesn't match the public method, and a search for "SplashFragment" in the expected casing misses the helper. I'm renaming it to injectSplashFragment2, which lines up with injectSplashFragment. I'm keeping the "2" suffix rather than folding the body into the public method, so the helper's shape stays as it is and only the casing changes.

Because the helper is private, the only things to change are its definition and the one call inside injectSplashFragment. I'll still search the class for any other use of the old spelling. This fits the other naming cleanups I'm making elsewhere, such as restartReceiver in MainActivity and checkDataBase in DatabaseHelper. A test should confirm that injecting a SplashFragment still sets its network handler from the singleton provider.